The view-binding code in VersionListFragment looks each child view up as a plain View and then casts it to the concrete type with a nullable cast. This is noisy and hides the intended type. Further down, the object read from the "data" key is held in a variable named jsonArray, which is misleading because it is a JSONObject. I want this fragment cleaned up so the code reads clearly, with no change in behaviour for either the binding or the version-list parsing.

Right now onCreateView binds five children: back, recyclerView, swiperefresh, text_title and toolbar. For each one it calls ViewBindings.findChildViewById with the type parameter View and then applies a nullable cast such as `as ImageView?`. Before each lookup it moves `id` forward so the first missing view can be reported. The function is already generic, so I can ask for ImageView, RecyclerView, SwipeRefreshLayout, TextView and FrameLayout directly and drop the casts. The nested null checks, the `id` tracking and the FragmentPrivacyBinding constructor call all stay as they are. A view that is missing still gives null and goes down the same error path.

There is one edge case. If a view with the right id had the wrong type, the old nullable cast would throw a ClassCastException. With a type parameter, the failure probably moves to wherever findChildViewById casts internally, or to the call site. I should check how that helper is declared. Either way the layout should match the types, so in practice nothing changes.

In the parsing code, `json.get("data") as JSONObject` goes into a variable called jsonArray, and the "list" JSONArray is then read from it. I am renaming that variable to data so the name matches its type. The casts, and the comment about get throwing or the cast failing, stay the same. No other file needs to change. A test, or a manual check, should confirm that the fragment still inflates, that all five views are bound, and that the entries in data.list still end up in versionList.